Type and method names in the search package no longer match what they do. The class that searches an index file carries a command-sounding name, the per-request query object and the result holder are named after other roles, and some accessors on the query have vague names. Other files in the package are being moved to names that fit their roles, so this thread's index setup and request dispatch must follow. Otherwise it will not compile against them. FIND, FUZZY, LIST and COUNT must behave exactly as they do today.

This thread keeps two index handles. `primaryIndex` always opens the unversioned stopword and index paths. `stopWordIndex` is built only when `hasStopWordIndex` is set, from the versioned pair that appends `formatter` to each path. The versioned handle is rebuilt, or set to null, when the update version changes. `dispatch` reads the command type. For FIND or FUZZY it calls `searchSingle` when the query is marked sequential and `searchCombined` otherwise. COUNT goes to `primaryIndex.applyCount`. Every request ends with `reset3`. The `searchSource` argument is cast to a concrete type that depends on the command, and the comment warns that a mismatch throws ClassCastException.

Nothing here is broken in behaviour. The trouble is naming. The index searcher is typed as `SearchCommands`, the request as `QueryContext`, the result holder as `PartitionedSearcher`, and the COUNT sink as `ResultSender`. Across the package those roles now get names that say what they are. `Searcher` becomes the index reader. `SearchQuery` becomes the request. `SearchResults` holds merged hits. `ServerEntry` is the COUNT target. `SearchCommands` is freed up for an interface that `AbstractSearcher` and `CascadeConnection` implement. The query accessors change too: `getFirst` becomes `getFirstResult`, `getTotal` becomes `getEffectiveMaxResults`, and `isSequential` becomes `isNoSort`. This file has to follow, or it stops compiling the moment those types move.

I'm renaming at the call sites rather than adding aliases or thin wrapper classes under the old names. Wrappers would leave two names for one role. That is the confusion this work is meant to remove. And because `SearchCommands` is being reused as an interface, a leftover class of that name could not exist anyway. So the field types, both constructor sites (the initial setup and the version-change rebuild), the `searchSingle` and `searchCombined` signatures, and the two local holders in `searchCombined` all switch to the new types. The empty-string constructor arguments and `setContext` calls stay exactly as they are.

The comments need care. The cast warning in `dispatch` lists the expected type per command. It must name the new types, or it will mislead the next reader at the very spot where a wrong type crashes at runtime. The comment above the constructors that mentions a second searcher object should also use the new class name.

There are a few things I still need to check. `ServerEntry` also exists in `itm.nr.index3`; the cascade connection uses that one fully qualified. The unqualified name here has to resolve to the package-local type that `applyCount` expects, not the catalog entry. `getEffectiveMaxResults` sounds like it might already clamp to the limit. The existing comment says out-of-range totals fall back to the result limit. If the new accessor already does that, the local fallback is redundant but harmless, and I leave the logic alone. The rename of `isSequential` to `isNoSort` must keep the same polarity. A no-sort query still takes the single ordered pass, stopword index first and then the main index. A sorted query still takes the combined path.

For testing, the first gate is that the whole package compiles with these types. Beyond that, I want a FIND with no sort and one with sorting to return the same hits, in the same order, as before. A FUZZY request should follow the same paths. COUNT should still reach `applyCount`, and LIST should still get its own source type. When `hasStopWordIndex` is false, `stopWordIndex` must stay null. After an update-version change, the versioned searcher should be rebuilt against the new formatted paths, while the primary keeps the unversioned ones.